The Robolectric tests repeat the same boilerplate in several places: the same four options-menu checks, hand-built package-manager entries for fake installed apps, and a "desktop" opener that only ever returns the desktop type. The duplication should be folded into shared test helpers so tests stay short and consistent.

In StartMenuTest, the setup clicks the start button on desktop(), which opens the package manager's launch intent but is typed to return myMenu. The Launch test builds that same intent by hand because it wants a plain Activity. So the shared opener in Screens should be generic, something like launch() returning T extends Activity, and every caller moves over to it. The options-menu test repeats menu plus assertEquals on next().toUri(0) for search, about, manage apps and settings. DesktopTest and PictureViewerTest repeat the same sequence, so a menuHandsOver helper in Screens is worth adding. It should take the item ids in that fixed order. PictureViewer uses ids 1 through 4 and then checks DESKTOP as a fifth item on its own.

I considered letting the helper take expected strings per call. But every screen maps the four items to the same intents, so keeping that mapping inside the helper is simpler. Shutdown behaviour differs per screen, so it stays in each test: a toast here, a killed process on the desktop. The ResolveInfo building in DesktopTest and AllProgramsTest can also move into a shared install(intent, label, pkg, activity). Each test should still pin down the same intent URIs as before.